In RegularAppointmentDetailsViewModel, the loader fetched from the loader manager is held in a one-letter local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it in both places so the init-or-restart logic reads clearly, with no change in behaviour.

In two places, once in the constructor and once in a callback guarded by appointmentId > 0, the view model asks the loader manager for loader 786. It stores the result in a local named `l`, then calls initLoader when that value is null or isReset(). Otherwise it probably restarts the loader. Next to the literal 786 and the isReset call, `l` reads like a 1 and hides the fact that it is the Loader. I will rename it to `loader` in both spots. I am not pulling the check into a shared helper, even though the duplicated block invites one, because this change should stay a pure rename.

The rename stays inside each block's scope. I still need to check that no other local named `loader` in those methods collides with it, and that each use of `l` in the condition is updated. The loader id 786 and the raw Loader type stay as they are. No new test is needed, since behaviour does not change. Existing tests of the init-versus-restart path should still pass.